The MVI base class now takes three type arguments, with an effect type, and our budget and order components no longer compile against it. They also disagree on argument order: some pass state first, others state second. Bring them all onto the new signature consistently.

DefaultCartAvailableBudgetComponent extends DefaultMviComponent<CartAvailableBudgetComponent.State, Nothing>, with state in the first slot. SimpleOrderAvailabilityComponent, SimplePriceAndBudgetsComponent and the check-TM auto-order component put Nothing first and state second. So the old two-argument form was being read two ways. The three-argument base probably expects an intent-like type, then state, then effect. None of these components send intents or effects, so I'll use Nothing for the first slot and the shared NoEffect marker for the last. The other option would be to keep Nothing in the effect slot too, but a single shared marker is clearer.

The interface needs a matching change. CartAvailableBudgetComponent should extend MviComponent<Nothing, State, NoEffect> instead of the bare MviComponent. It also stops being internal, which is probably required for the generic parent's visibility. I still need to check that widening it has no unwanted side effects. Every other DefaultMviComponent subclass in the module needs the same NoEffect argument, and those with state first need the same reordering. The type checker enforces the state slot, so a compiling build is the real test. A light test asserting that the initial state equals State() is still worth adding.